The settings screen crashes when the user touches an empty area while no view has focus. Also, when a background operation takes the path with no result, the screen never hears back and can stay waiting. Touches should be handled without crashing, and every background outcome should report to the UI.

The onTouchEvent override in SettingActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll check for a null focus first and fall back to super.onTouchEvent(event) in that case. That keeps the default touch handling and avoids returning false without a reason. When a view does hold focus, the behaviour stays as it is now.

In the background thread's run method, the if branch builds a Message and sends it, with msg.what set to -1 on failure. The else branch sends nothing, so the handler never learns the work ended. Any pending UI state, probably a progress indicator, then stays up. I'll add an else that calls handler.sendEmptyMessage(-1), which reuses the existing failure code so the handler needs no new case. I should still confirm that the handler's -1 case makes sense for this path. A test should tap the screen with no focused view and should drive the else branch to check that the failure message arrives.